In DictionaryManager.get, the parameter is called enumdict even though the method searches the enum holder, the optional dynamic holder and the registered collections. The result variable is also declared as null and then assigned on the next line. I want the parameter to have a name that fits every source it is looked up in, and the local to be set where it is declared. The method's behaviour must not change.

Right now get(String enumdict) declares result as null and assigns it on the next line from EnumDictionaryHolder. If that gives nothing, it asks dynamicDictionaryHolder, but only when that holder is set. After that it goes through dictionaryCollections, calls init() on every collection whose name matches, and the last match wins. The name enumdict only describes the first lookup, so someone reading the method could think it applies only to enum dictionaries. I'm renaming it dictionaryName in the signature and at each of its three uses, and I'm folding the first assignment into the declaration.

I'm leaving the logic alone on purpose: the lookup order, the repeated init() on every match, last-match-wins and the null return when nothing matches all stay the same, even though the comment shows they're open to question. Changing any of them belongs in a separate change. A Java parameter name isn't part of the call contract, so callers don't need to change. Existing tests should pass without edits. If coverage is thin, a test should fix the lookup order and the null result for an unknown name.